The item-quantity dialog in the ludo bag still calls helpers that the rest of the ludo module is moving away from. These are the static image helpers (`SafeImageUtils`, `UriImageLoader`), the static error and toast handler `IxdevikErrorHandler`, and the click-listener types in the `fe` package. Sibling dialogs already use the replacement helpers. This one should too, so the old entry points can be retired and the module stays consistent. Nothing the user sees should change: the same background, item icon, name and count, error messages, success toast, and experience follow-up.

Today `LudoSelectQuantityDialog` does several things through static helpers. It sets its background with `SafeImageUtils.setBackgroundResourceSafely` and shows the item icon with `UriImageLoader.showImage`. It reports a failed use-item response with `IxdevikErrorHandler.showApiError(response)` and the success message with `IxdevikErrorHandler.showToast(...)`. It also implements `ClickListener` and uses `ClickDispatch` and `InterceptClickDispatcher` from the `fe` package. The neighbouring shop and experience dialogs are being moved to top-level and extension functions in the same packages (`image.loader`, `ludo.baseapp.base.ixdevik.sockapi`), with listeners from `com.listener`. This dialog is one of the places still tied to the old API.

For the listener types I import `com.listener.ClickDispatcher` and `com.listener.ViewClickListener` under aliases, as `ClickDispatch` and `ClickListener`. That way the class header, the interface list and every use site keep their names. The other dialogs take the same aliasing approach for `ClickListener`, so I stay consistent rather than renaming usages throughout the file. `InterceptClickDispatcher` now comes from the `click` package instead of `fe`. I still need to confirm that its constructor and behaviour match what this dialog expects.

The image and error calls become direct calls. The background call takes the same view and drawable arguments. `UriImageLoader.showImage(icon, view)` maps to `showOriginImage`, which matches how the experience dialog maps its two-argument icon load. I should check that it loads the same variant and accepts the nullable `mBinding?.ivBagProp`. Error reporting becomes `response.showApiError()`. The toast becomes an extension on the string returned by `getString(R.string.ludo_bag_use_success)`. The early `return@collect` on failure stays where it is. So do `response.post()` and the `kind == 4` branch that opens the experience dialog, so the control flow is untouched.

Other callers of the old helpers elsewhere in the module will need the same treatment before the old objects can go. A quick check should confirm that this dialog compiles and that the background and icon still render. It should also confirm that a failed response shows the API error and stops there, and that a successful one posts, shows the toast, and still opens the experience dialog for kind-4 items.